The response model classes mark their fields with a mix of annotation types from the `ma` package. Some use `JsonName`/`JsonExpose`, some `a_2`/`c_2`, and some `JsonKey`/`JsonExposed`. The models should instead declare the JSON key mapping and exposure with Gson's standard annotations, so they deserialize consistently and are easier to read and maintain.

Right now `SubBrokerProfileResponse` maps "DataObject", "Message", "ObjectResponse" and the lower-case "response" key through `ma.JsonName` plus `ma.JsonExpose`. Its sibling models use other `ma` annotation pairs for the same job, such as `a_2`/`c_2` and `JsonKey`/`JsonExposed`. What those annotations actually do at runtime is unclear from the names. Whether the configured Gson instance honours them probably still needs a look. I'm replacing them with `@SerializedName` and `@Expose` across all the model classes at once, rather than keeping a local alias, so every model speaks one vocabulary.

The key strings must carry over exactly, including the lower-case "response" key and the lower-case type `subBrokerObjectResponse`. The field names and types stay the same, so the getters and setters are untouched. `@Expose` matters if the Gson builder excludes fields without it, so every field keeps it. Once no class references the `ma` annotation types, they can probably go, but I still need to check that. A test should deserialize a sample payload and confirm each field, including `objectResponse` and `response`, is populated.